A video teaser in the top stories feed cannot play inline today. Only full video screens can get the single shared player. Teasers should be able to play in that same player, so the feed shows video without opening a separate screen.

Today the test class covers one case. A video screen gets the one shared player, and a second screen waits until the first one leaves. The component's view-model map has an entry for VideoPlayerViewModel built from videoPlayerManager and the SavedStateHandle. Nothing else can ask for the shared player. A teaser in the top stories feed has no view model that reaches videoPlayerManager. It also has no way to look up its referrer in the feed.

I plan to give the teaser its own view model in the same map, next to the video screen's entry. It takes videoPlayerManager, userPreferences and topStoriesRepository. I don't want to reuse VideoPlayerViewModel, because that one is keyed on saved screen state and the teaser is keyed by an id from the feed. Sharing videoPlayerManager keeps a single player for the whole app.

The test should get the teaser model from hiltViewModelMap, the same way the existing tests get theirs. It then collects getPlayerFor("101") on the main dispatcher, idles the looper, and checks that a player arrives. I also need to update the class comment to mention teasers.